The theme preference getters in SharePreThemeManagerIPlayer store each preference read in a throwaway local called color before returning it, even where the value is a path or an integer. The misleading name and extra step clutter simple accessors. They should read directly while keeping the same keys, defaults and behaviour. This matches a wider tidy-up of naming across the app.

Three getters in this class, getPathTheme-style reading of KEY_PATH_THEME with default "theme_default", getValueThemeCustom reading KEY_VALUE_CUSTOM with default -1, and getBackground reading KEY_BACKGROUND with DEFAULT_BACKGROUND, each assign the SharedPreferences result to a local named color and then return it. The name is wrong for most of them, since it holds a theme folder name, a custom value or a background, and the local adds nothing. I am returning the getString or getInt call directly rather than renaming the local, because one line says the same thing with less to misread.

The keys, defaults and the use of PreferenceManager.getDefaultSharedPreferences stay exactly as they are. The existing comments about "theme_default" and -1 still apply unchanged. Callers see no difference. A test only needs to check that each getter returns its documented default when nothing is stored and returns a previously put value afterwards. The same cleanup is happening elsewhere, such as the search tasks' variable names and the equalizer preference names becoming shared constants. Those are separate edits.